The filtered-content screen lists freestyles in ascending natural order. They should appear in reverse order, probably so the newest or highest-ranked come first. Also, on resume the drawer menu item is re-added through a static activity reference instead of the activity actually resuming, which can target the wrong instance.

In MostrarContenidoFiltradoActivity, after filling the freestyles list, the code calls Collections.sort(freestyles). That relies on Freestyle's natural ordering, so the list comes out ascending. The simplest way to flip it without touching Freestyle's compareTo, which other screens may depend on, is to sort with Collections.<Freestyle>reverseOrder(). The explicit type witness keeps inference clear with older Java settings. A reversed comparator keeps the same tie handling as compareTo. The adapter call afterwards does not change.

In onResume, Menu.addMenuItemInNavMenuDrawer receives the static activity field. If another instance set that field, or it is stale, the drawer item goes onto the wrong activity. Passing this targets the instance that is resuming. The static field is still used elsewhere, for example by the adapter, and that use is left alone for now. A test should check that the first list element is the greatest under compareTo, and that the drawer item appears on the resumed instance.